The case details pager hands ViewPager2 the same Fragment objects it was given, so when a page is recreated (for example after its state is discarded and it scrolls back into view), it gets a fragment instance that was already used and may be detached or attached elsewhere. Each page should get a fresh fragment that still carries the original page's arguments.

Right now createFragment just returns the entry from the fragments list at that position. FragmentStateAdapter expects a new instance every time it calls createFragment, because it may destroy a page and later ask for it again. Giving back an instance that has already been added, removed or had its state saved breaks that expectation and can make the fragment manager fail or show stale state. The list stays the place pages are registered in order. I treat each entry as a template: I build a new object of the same class through its no-arg constructor and copy its arguments into a new Bundle, so the new fragment does not share a mutable Bundle with the template.

The no-arg constructor is the same requirement the framework already has for restoring fragments. If a page class lacks one, the reflective call throws, and I wrap that in an IllegalStateException so the cause is clear. A template without arguments produces a fragment without arguments. Anything set on the template other than its arguments, such as fields or listeners, is not carried over. I'll need to check whether any callers rely on that, which is probably the case if they keep references to the instances they added. A test should call createFragment twice for the same position and assert two distinct instances of the template's class, each with equal but separate argument Bundles.